Word pairs are carried by several separate pair classes that all hold the same first/second values. Results from the dictionary repository pass through code expecting a different pair class, so the types do not line up. We want one shared pair type everywhere.

Right now `resolveRecord` in `WordDictionaryService` declares `ResultPair` as its return type. It takes the value returned by `DictionaryRepository2.insertDictionaryLine`, reads `newWord.second`, and uses that as the key into `entryMap` to copy the revision statistics. Other classes that handle the same kind of value use their own pair classes: `ValuePair`, `Pair`, `PairValue` and `ItemPair`. Each of them exposes `first` and `second` in the same way. Callers cast to whichever class they expect, so a pair built as one class and read as another probably fails at the cast.

I am standardizing on `rk.h_2` instead of adding yet another wrapper or converting between the types. The only use of the type here is the field access to `second`, and that stays the same. Because `resolveRecord` is an `@Override`, the abstract declaration in `ResponseWriter` has to change to the same return type. `insertDictionaryLine` must also return `h_2`; that still needs a look. A test should check that the returned pair's `second` still finds the stats in `entryMap`, and that callers casting the result to `h_2` succeed.